The row that shows the chosen saved search in the filter screen does not work. Binding it fails immediately, and unbinding always throws "Bindings already cleared." The row should show the saved search's title in its text view and let the user tap the close icon to remove it, just like the selected filter-value rows on the same layout. It also needs to release its views and click handler cleanly when unbound.

Right now the binding constructor for SelectedSavedSearchViewHolder looks up R.id.container and then throws null, so no row can ever be built. unbind() throws unconditionally. The holder itself was abstract, with nothing to bind. Now it has mContainerView, a TextView for tv_text, an ImageView for iv_close and an onCloseClicked handler, so the binding has to fill those in. The layout's root is the container itself, so there is probably no R.id.container child to find. I assign the source view directly to mContainerView instead of looking up an id that would throw. Then I find tv_text as a TextView, and find iv_close, cast it to ImageView and keep it as closeView. I attach a DebouncingOnClickListener to it that calls target.onCloseClicked(). That gives double-tap protection, which a plain listener would not.

unbind() has to follow the usual contract. It throws only when target is already null. Otherwise it clears target, nulls the three fields, and removes the listener from closeView before dropping it. The IIR and dashboard changes in the same set are unrelated to this binding. A test should pin down several things: constructing against the item_selected_filter_values layout fills all three fields, tapping close invokes the callback once, the first unbind succeeds and leaves the close view with no listener, and a second unbind throws "Bindings already cleared."